The item-use code builds the map it hands to ProcedureRottenEggUsed in a local named with a leading dollar sign. That breaks normal Java naming style and makes the code harder to read. The local should get an ordinary name, with behaviour left exactly as it is.

Today, after use, the method fills a HashMap named $_dependencies. It puts the user under "entity" and the already-decremented stack under "itemstack". It then calls ProcedureRottenEggUsed.executeProcedure with that map and finally calls func_184597_cx on entityLivingBase. The dollar-prefixed name compiles fine, but it is unusual for a hand-written local and stands out in review. Sibling item classes use the same pattern, for example the shellbreaker, mallet, overlord blade and host tentacle items. I'm renaming those to dependencies in the same pass, and a loop variable _criterion in the worm tooth knife item becomes criterion.

This is a pure rename of a method-local variable, so I'm not wrapping the map or changing any key. The keys, the values and the order of calls all stay the same. Nothing outside the method can see the name. The only thing to check is that no other local called dependencies already exists in that scope. No new test is needed beyond confirming that the build compiles and that using the item still runs the procedure.